Fetching all car-sharing stations never gets a result to the screens waiting for it. Both the success and the failure answers are handed to the event bus's unregister call instead of being published. So subscribers never hear about stations or errors. The answer should be delivered to listeners as the other car-sharing use cases are meant to do.

In GetCarSharingAllStationsUseCase, both onError and execute build a stations answer through answerFactory.createCarSharingStationsAnswer. Each then passes it to eventBus.unregister. That call is meant to detach a subscriber, not to deliver an event, so the answer is effectively dropped. Presenters subscribed for the stations never receive anything. The fix is to call eventBus.post in both places.

While I'm here, onError mixes a named argument, stations = emptyList(), with positional ones. I'll make it plain positional to match the other use cases. The error case still sends UNKNOWN_ERROR with an empty list and NO_ERROR. The success case still forwards reply.statusCodeType, reply.stations and errorType without any status check.

The same mistake runs through the sibling use cases: around-me, by-city, and the historic station and taxi trip point use cases. They need the same switch, along with their doc comments. By-city also needs to use createCarSharingStationsAnswer.

A test should check that a registered subscriber receives the answer on both paths. For an exception from the provider, it should get UNKNOWN_ERROR with empty stations.